The order tests for the mine section currently log in and then open the order list screens directly, without going through the app the way a returning user would. Because of that, they never check that a signed-in user who relaunches the app actually reaches these screens from the mine tab, and they could pass even when that path is broken. The order tests (cancel then confirm receipt, and parcel tracking with a carrier choice) should start from a real app launch with the saved session, land on the mine tab, and reach the order lists from there, while keeping their current checks.

Today each order test calls Mine.login() to get a UserData. It uses that user's id to seed orders through Mine.order, and then calls Mine.orders(n) to open a MyOrderAct on a given tab. The list is built on its own, with no splash screen, no MainAct and no mine fragment in play. The other mine-section tests follow the same pattern: address, favourites, notices and after-sale open their screens with Robolectric.buildActivity. None of them exercises the launch path that a later run of the app takes for someone already signed in.

The helper file is gaining a Mine.App holder with main, mine and user fields. Mine.start() builds it by starting from the splash with the saved session and switching to the mine tab. I'm moving every test onto it. For this file, that means replacing login() with start(), taking the id from app.user, and passing app to Mine.orders so the list opens from the mine tab rather than being built in isolation. The rest of each test stays as it is: the assertions on row text, the cancel dialog, the "该订单不能取消" toast, the OrderInfoAct status text and the logistics flow. The UserData import is no longer needed here once the user sits behind app.user, so it goes.

In cancelThenConfirmReceipt, the second list (tab 3) has to be opened through the same app as the first. It must not come from a fresh login, because orders are seeded against that user before either list opens. I still need to check how Mine.orders(app, n) picks the tab and reaches MyOrderAct from the mine fragment. Passing the test then shows that the whole relaunch path, from splash through MainAct and MineFgm to the order list, delivers the seeded orders with their current texts.